Toast calls across the app pass the duration to ToastUtils as a bare 0 or 1. A reader cannot tell which means short and which means long without checking the utility, and the meaning can drift unnoticed. The durations should be stated in the code through the standard Android toast length values. Every toast should keep the exact duration it shows today.

In FollowPresenter, requestFollow shows the offline message with ToastUtils.show(..., 1). The failure branch of the follow callback and onFollowFailed both call show(..., 0). The same pattern of bare 0 and 1 runs through the settings fragment, the article action helper, the repost helper, the poll cover view and the OTP view, through show, showText, showRes and showWithIcon. The plan is to swap each literal for the platform constant with the same value, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. On Android those constants are 0 and 1, so the integers passed are unchanged. That keeps it a readability fix with no change in behaviour. It also avoids adding a new wrapper or enum, which would mean changing the ToastUtils signatures and every caller that depends on them.

Each file needs an import of android.widget.Toast if it does not already have one. I also need to keep 1 mapped to LONG and 0 mapped to SHORT at every site, or some message's duration will quietly change. Nothing in the flow around the toasts moves. requestFollow still returns before the view is disabled, and onFollowFailed keeps its order. A test only needs to confirm that each call site passes the same integer it did before.